The three tests that check a herd alarm ends a resting state (a sitting camel, a grazing horse, a grazing sheep) are written out separately and have drifted apart. The camel and horse tests check the state straight away, in the same moment the alarm first shows up, while the sheep test waits one more tick. The sheep test also always hurts animal #1, which may be the grazer itself rather than a herd mate. All three should follow the same steps, so the animal that gets hit is always a different herd mate and a failure points to real behaviour, not test timing.

Right now each test builds a `Game` with the `RESTING` config, spawns three animals and ticks until `where` shows one of them in the state (" sitting", " eating" or " grazing"). It then hurts an animal and ticks until `/betterherds inspect` on the resting animal reports "herd alarm", and asserts that `whereLine` for that animal no longer has the state. The camel and horse tests hurt `#(n % 3 + 1)`, which for ids 1 to 3 is always another animal. The sheep test hurts `#1` no matter which sheep was found grazing. If that sheep is #1, the test hurts the grazer itself and is no longer testing an alarm spread to a herd mate. Only the sheep test sends an extra "tick" before the assertion.

That extra tick matters. The alarm can show up in inspect during the same tick in which the state is about to be cleared, so checking at once depends on the order things update within a tick. The sheep test probably added the tick because the grazing animation ends a tick later. Giving every case that tick costs almost nothing and makes all three wait the same way. The check is still that the state is gone, just one tick after the alarm instead of at the same moment.

I prefer one private static helper that takes the state word and the spawn commands, over fixing each test in place. The three bodies are the same except for those two inputs, and a shared helper keeps them from drifting apart again. A parameterized test would also work, but keeping three named `@Test` methods keeps the separate test names that say what each one covers. The helper needs a short doc comment, since its name alone does not explain the setup.

The helper builds the hurt target from the found animal's index for all cases, so the sheep test hurts a herd mate too. This counts on the spawned animals being numbered 1 to 3 in spawn order, which the existing camel and horse tests already count on. The sheep spawns two babies, so the hurt may land on a baby. That still checks that a herd mate's hit alarms the grazer. Each test should pin down that after the alarm and one more tick, the state word is gone from the animal's `where` line.